Attaching tracking parameters to home tabs currently goes through an opaquely named static helper in a grab-bag utility class in an unrelated package. Callers like the home network loader should use a clear, discoverable operation on the tab itself, with the same merge and recursion behavior.

Today z_2.a(tab, block) builds a fresh LinkedHashMap, lets the block fill it, copies the tab's existing trackParams over it so existing keys win, stores the result back, and then recurses into subHomeHeadList with the same block. The logic is fine. The trouble is that it sits as a one-letter static inside a companion full of unrelated helpers, and that forces the androidx.credentials utility class to import HomeTabDO. I am moving it next to HomeTabDO as an extension, addTrackParams, with the body unchanged, so it reads as a method on the tab. That keeps it callable from Kotlin without a wrapper object.

The precedence has to stay exactly as it is: for a shared key the existing value beats the block's value. A null trackParams or a null sub tab list must still work. HomeNetwork's call site has to switch over, and I want to check that no other callers of z_2.a remain. A test should cover the precedence case ("k"="1" from the block against an existing "2" gives "2") and should confirm that nested sub tabs also get the parameters.